The two-way binding listener for the driver item form does not line up with the rest of the binding code. It calls unclear helper and field types, such as c_2.v, l_2.c and a k() callback, instead of the standard data binding inverse-listener API. It also reads from view fields (licenseText, phoneInput, emailInput, emailText, phoneText) that no longer match the views the driver item binding exposes. Each edited view should push its text into the correct BindingState field again, through the same data binding calls the sibling listeners use, so the form's typed values reach the view model.

Today FormFieldChangeListener implements an interface named f_2 with a single k() method. Each case reads text through c_2.v and writes it with c(...) on an l_2 field. Case 0 reads licenseText into countText, case 1 reads phoneInput (through ViewHelper.ensureBound) into phoneText, case 2 reads emailInput into emailText, case 3 reads emailText into timeText, and the default reads phoneText into priceText. Text is read first. If mViewModel or the target field is null, the text is dropped.

The problem is twofold. The type and method names are unclear and differ from what the sibling listeners are moving to. TextSetter and ContactTextListener now implement InverseBindingListener with onChange(), read via TextViewBindingAdapter.getTextString, and write with ObservableField.set. This class has to follow so the binding treats all of them the same way. The view references are also off. DriverItemBinding now declares views such as mboundView9, and TextSetter now owns phoneInput for its index 1. If this listener kept reading phoneInput, two listeners would feed different state fields from one input. The views this listener should read are mboundView9 for countText, noteInput for phoneText, nameInput for emailText, mboundView11 for timeText and mboundView5 for priceText.

I am keeping the structure exactly as it is rather than folding the five cases into a table or a shared helper. The pairing of listener index to view in DriverItemBinding is easy to break: roleListenerA carries index 1 and roleListenerE carries index 0. Keeping one explicit case per index makes the mapping readable against that field list. I also keep ViewHelper.ensureBound on the two input views and leave it off the mboundView text views, as the current cases do. The class comment has to name the new view fields, because it is the quickest reference for the mapping.

The edge cases stay the same. A null mViewModel or a null ObservableField silently drops the text. Any switchingField that is negative or above 3 falls into the default branch and writes priceText. Since the listener built with index 4 relies on that fallthrough, the default must stay a default and not become an explicit case 4. The ObservableField type stays raw, matching the sibling listeners, so set(text) accepts the String.

Other places need to move together. DriverItemBinding has to construct and attach these listeners to the matching views, and BindingState must keep countText, phoneText, emailText, timeText and priceText. Both probably still need a look once the binding's view fields settle. A test should build a DriverItemBinding with a BindingState. For each switchingField from 0 to 3, plus 4 and -1, it should put text in the expected view, call onChange, and assert that only the intended ObservableField holds that text. A second check should confirm that a null mViewModel makes onChange a no-op without throwing.